The client hard-codes its build tag "2026-08-02dq" and protocol number 13 in several places: the join-time mod-info request, the /mcinfo command output and request, and the compatibility check against the server's reply. A comment even warns that these must be kept in step by hand. When someone bumps the build or protocol and misses one spot, the client sends one version and compares against another, which gives false "incompatible" or "one side is behind" messages. There should be one authoritative build tag and protocol that every place reads, so a bump is a single edit.

Right now the client repeats the same two values as literals. The join handler sends a ModInfoC2S carrying "2026-08-02dq" and 13. /mcinfo prints "client build §f2026-08-02dq" and sends the same pair. The ModInfoS2C handling compares payload.protocol() against 13 and payload.buildTag() against "2026-08-02dq", and it also writes those literals into the chat line it builds. That check relies only on a comment that tells whoever edits it to keep 13 matched with the join handler and /mcinfo. Because nothing enforces this, the drift risk is real. If the sent protocol and the compared protocol ever differ, every server looks incompatible.

My plan is to route all of these through one holder, ModInfo.BUILD_TAG and ModInfo.PROTOCOL, which I am adding. I am not making them private statics of this client class. Other places probably want the same values, and the comparison naturally belongs next to whatever defines the protocol. The "keep in step" comment goes away because the coupling is now structural. I keep the first sentence of that comment, the one explaining that the protocol check runs before the build check.

Behaviour has to stay identical. The constant's values must be exactly "2026-08-02dq" and 13. The protocol mismatch line is now built by concatenating ModInfo.PROTOCOL inside the "client is" colour-coded segment. The "compatible (protocol …)" fragment also uses the constant. I need to check that the § colour codes and the surrounding text come out unchanged. Since PROTOCOL is a primitive int, the != comparison is still correct. BUILD_TAG.equals(payload.buildTag()) stays null-safe on the payload side, as the old literal-receiver form was. I should also search the rest of the project, especially any server-side handler and the mod metadata, for further copies of these literals. Those probably need the same treatment, or the server could still compare against its own copy.

A test should pin down a few cases. A ModInfoC2S built by the join path and by /mcinfo should carry ModInfo's values. The S2C handler should produce a null line when the payload matches those values. It should produce the "INCOMPATIBLE" line naming ModInfo.PROTOCOL on a protocol mismatch, and the build-nudge line when only the build tag differs. Ideally a test also asserts the current values, so an accidental change shows up.